Whenever the account-update fragment rebuilds its view, the dialog is added again to the retained wrapper layout. Old copies pile up and stack on top of each other. Each rebuild should show exactly one centred dialog.

In initView, outSideLayout is a RelativeLayout created only when it is null and kept for the life of the fragment instance. Each call then inflates the dialog and adds it as a child centred with CENTER_IN_PARENT. Nothing clears the wrapper between calls. So a second initView on the same instance, probably after the view is recreated, leaves the earlier dialog in place and adds another on top. The fix is to call removeAllViews on the wrapper right after the null check, then add the fresh child. The comment above it also changes from "adds" to "replaces".

I considered recreating the wrapper on every call. That would lose the reason it is kept: a parent may still hold a reference to it. Clearing its children keeps the same wrapper object. A test should call initView twice and assert that outSideLayout has exactly one child, and that the child is centred.